The change-time dialog has two problems. Its rounded, transparent background does not take effect, so it shows the default opaque window frame. And when the current time string has spaces around the colon, the hour and minute handed to the custom time picker keep that whitespace, so the picker may not preselect the right time. Both should just work.

In `onCreate` I call `dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, but at that point in a DialogFragment's lifecycle the dialog probably has not been created yet. So `dialog` is null, the safe call quietly does nothing, and the window keeps its default background. I'll move that call into `onCreateView`, right after inflating `DialogChangetimeBinding`. By then the dialog should exist, so the transparent drawable can actually be applied. Moving it into `onStart` would also work, but `onCreateView` keeps it next to the rest of the view setup. The argument reading stays in `onCreate`.

The second problem is in the click handler on `clChangeTimeChangeText`. It splits `currentTime` on ":" and passes the two pieces straight into `CustomTimePicker.newInstance(hour, minute)`. A value like "10 : 30" would give " 30" as the minute, which the picker probably can't match. I'll trim both parts. A string with no colon would still throw on index 1. I'm not changing that here, but it is worth checking how `currentTime` is produced.

A test should open the dialog with a padded time and check that the picker receives clean hour and minute values.